When a FLWOR expression's where clause contains a positional-style predicate, every select built from it is marked as a 0/1 filter, whatever the number of for clauses. With several for clauses, a condition like that no longer picks at most one tuple per outer binding, so the marking is wrong and can give wrong query results. The marking should apply only when the FLWOR has exactly one for clause.

Right now the where-clause conversion calls createXSelect on the where expression. createXSelect splits an AndExpr (expression kind 1) into one select per operand, recursing on each side. For every leaf it builds an XSelect over currentXOperator and sets set01Filter from TypeVisitor.isPositionalFilterInWhere(expression) alone. That check looks only at the condition and ignores the bindings the select filters. The at-most-one-tuple guarantee holds only when a single for variable drives the iteration. With two or more for clauses, the bindings form a cross product, and a positional-looking test on one variable can still let many tuples through.

I plan to count the for bindings in flworExpr.getVariables() before building the selects and pass a boolean saying whether the count is exactly one. createXSelect takes that flag and passes it down both sides of an AndExpr, so every split operand sees the same context. The flag is ANDed with the existing positional check. I count a VarDecl when isFor() is true or when getType() equals 2308. That constant's meaning is unclear, but it appears to mark a for-like binding that isFor() misses, so I count it as well. Let bindings don't increase the count. A test should check that a positional where predicate is marked as a 0/1 filter with one for clause and is not marked with two.